The share screen's device list can go wrong after a refresh. If the user refreshes and no devices come back, the spinner stops but the old entries stay on screen, even though the backing list is now empty. Tapping one of them can then crash or open the wrong device. When refreshes overlap, late replies from an earlier load can also mix into the current list. The list should show exactly what the latest refresh returned, and taps should only ever open a device that actually exists in the list.

Right now getDeviceList clears managerBeanList, which the adapter shares. If the device list is empty it stops the refresh spinner and returns without redrawing. The RecyclerView keeps showing rows whose data has already been cleared. The click listener only checks managerBeanList.isNotEmpty() before indexing by position. That check does not protect the index: a stale row's position can be beyond the list's current size whenever the list has shrunk without a redraw. The per-device queryDeviceShareUserList callbacks also have no idea which load they belong to. A slow reply from an earlier refresh can land after the list has been cleared and be added into the new results.

For the empty case, I will call refurbishAdapter() before returning, so the screen actually reflects the empty list. The comment there needs to change too, since it currently says the list is not redrawn. For the click, I will replace the emptiness check with a real bounds check, position >= 0 && position < managerBeanList.size.

For stale replies, I could try to cancel the earlier queries, but the member-manager callback interface gives me nothing to cancel with. A simpler route is a load counter. getDeviceList increments it, each callback captures the value, and onSuccess drops the reply if the counter has moved on. I will mark it @Volatile because callbacks may arrive off the main thread. I'm not certain of that, and it's worth checking. Only onSuccess returns early as part of this change. Whatever runs after the bean is added, probably a posted message that redraws, is unchanged.

Tests should cover three things. First, an empty device list clears the rows on screen. Second, a tap on an out-of-range position does nothing. Third, a reply from an earlier load never appears after a newer refresh starts.